The boat entity is out of step with the entity API it extends, and it misbehaves because of it. Ground friction is summed from a block value that has nothing to do with how slippery the block is, so boats do not glide on ice the way they should. The override meant to report which way the boat travels sits under the wrong name and derives its answer indirectly. On falling into water, the boat records the wrong surface level. Client input also needs to set the paddle state by a different name. Boats should move, land, break and dismount correctly again.

Right now the boat talks to its base classes under names that no longer match them. The ground-friction loop goes over the blocks under the hull. For each one whose cached shape, moved to the block's position, overlaps the slab below the boat, it adds `occlusionCache()` to the running total. That value is not a friction figure, so the average the loop produces is meaningless. The method that reports which way the boat is heading is called `getInventory()` and returns `getOrientation().getDirection()`. On the network handler, `getInventory` is a method that returns a `Connection`, so that name clearly means something else. Breaking the boat calls `destroy()`, a crash landing calls `dealFallDamage`, and the dismount hook takes a `RectangleFinder.RectangleResult`.

The plan is to line every one of these up with what the base classes expose. Friction should add `getSlipperiness()`, which is the property the averaging actually needs. The heading override becomes `getMotionDirection()`. It returns the boat's own `getDirection()` and drops the indirection through its orientation. Paddling pushes the boat the way it faces, so its facing is its motion direction, and I'll leave a comment saying so. Removal goes through `remove()` and fall damage through `causeFallDamage`, with the same arguments as before. The dismount hook takes `LargestRectangleFinder.RectangleResult`. The other entities are being moved to the same vocabulary in the same sweep: the dragon now uses `getViewVector` and `onSyncedDataUpdated`.

One case needs care. When the boat has just fallen into water, `waterLevel` is set from `getFluidLevelAbove(1.0F)`, while the position snap right after it uses `getFluidHeight()`. These should agree, so both take `getFluidHeight()`. The existing comment warns that `getFluidHeight` reads `lastVelocityY`. That means the assignment has to stay before the point where `lastVelocityY` is cleared, and I won't reorder those lines.

I also need a few small additions. Input handling expects a `setPaddleState(left, right)` entry point. I'll add it as a thin delegate to `setPaddles` rather than renaming `setPaddles`, so existing callers of the old name keep working and both write the same two synced keys. I'll also add two private helpers. The first computes a dismount offset beside the boat. Its distance is half the sum of the vehicle and passenger widths, and its angle is the yaw plus 90 degrees, giving x = −sin and z = cos of that angle. The second gives the facing vector used to place each paddle's side, and it is just `getViewVector(partialTicks)`. Other call sites of the old names across the project probably need the same treatment, and I still need to check them.

Tests should cover the following:
- A boat on ice keeps more speed than the same boat on stone, which pins down the switch to slipperiness.
- `getMotionDirection()` matches the boat's facing for each horizontal yaw.
- Right after the boat falls into water, `waterLevel` equals `getFluidHeight()`, and the y position is that height minus the bounding-box height plus 0.101.
- Breaking the boat and a hard landing both remove the entity, and the landing drops three planks when entity drops are on.
- `setPaddleState` and `setPaddles` leave identical synced data.